In the tag-people picker, narrowing the list by name leaves no way back to the full list except retyping an empty search. The search field should be the shared search view with its clear button. Clearing it should empty the field and show every child again, so picking someone else after a search is easy.

TagPeopleActivity currently finds its own search field, tag_people_edt_search, and runs search() from the editor action on that TextView. The shared SearchView already has a clear button, search_view_btn_close. It empties search_view_edt_search and calls a searchListener. So I am swapping the layout's field for a SearchView with id tag_people_search, which the layout still needs. The activity then looks up search_view_edt_search for the editor action. It also sets searchListener to call search(""), which restores everyone. I reuse the view instead of wiring a second close button by hand, so the clear behaviour is the same as elsewhere. The field lookup probably works through findCachedView, as long as the id is unique in this screen's layout.

The bottle receipt test in MediaAndFormScreensTest should pin this down. It searches "mia" and expects one result. It then presses the close button and expects an empty field and two items. This screen now covers the SearchView, so the standalone SearchView clear test in ClickDispatcherTest and its import can go.